The app lock screen hosts its tabs in a ViewPager, but its page-change listener and its calls on the pager adapter use short, unclear method names instead of the names defined by the support library's ViewPager and adapter classes. Against the standard library, the listener's overrides match nothing, so the screen either fails to build or never hears about page changes. The screen should build cleanly. The tab cursor and per-tab reporting should follow swipes, the title layout should reach the main list page, and key presses should reach the page that is visible.

Inside AppLockActivity, mOnPageChangeListener is an anonymous ViewPager.OnPageChangeListener. Two of its methods carry @Override but are named a(int) and b(int). Its onPageScrolled is already correctly named. The work for a selected page sits in a(int): moving mAppTitleLayout's cursor and building an AppLockTabReport for the page. Three places treat mPagerAdapter the same way: the loop that finds the AppLockMainFragment, onKeyDown and onKeyUp. The loop calls b() for the page count, and all three call a(i) for the page fragment. None of these names exist on the library types, so @Override fails and the adapter calls do not resolve. Even if they resolved, the pager would never call a listener method named a(int).

The fix is to use the library's own names. That means onPageSelected and onPageScrollStateChanged on the listener, and getCount and getItem on the adapter. I could add small forwarding methods named a and b on the listener and adapter, but that keeps names nobody can read and still leaves the @Override declarations wrong. Renaming at the call sites is the direct route. The bodies stay as they are: the loop still stops at the first AppLockMainFragment, and the key handlers still give the current page's fragment the first chance before falling through to the activity. The pager adapter class itself probably needs its overrides checked to confirm they are getCount and getItem. Other pagers in the project, such as the one in AddBookmarksActivity, should be checked for the same problem.

A test should select each page and check that the title cursor moves to that position and that the matching tab report is produced. It should also send key down and key up events to confirm the visible page's handleKeyDown and handleKeyUp run first. Finally, it should check that setup gives the title layout to the main list fragment even when that fragment had not been created yet.